The stepped finger drag that engages a story card lives privately in the app-rating test. A new test, for resume reading, needs the same gesture: open a long story from a feed row, drag it up to full scale, then check that it is kept as the unfinished post to offer at the next start. Make the drag available to every test that starts the app, so the new test needs no copy of it. The app-rating test must behave as it does today.

Today AppRatingTest has a private drag(view, distance). It puts a finger down at the view's centre, shifted up by half the distance so the gesture stays centred. It sends twenty ACTION_MOVE events 16 ms apart and waits for a frame after each one. Then it sends ACTION_UP and waits again for frames to settle. The rating test uses it to pull the eleventh story's card up to scale 1. The resume-reading test has to bring a story to that same full-scale, engaged state, so it needs this exact gesture. Copying it into a second test class would let the two copies drift apart.

Both tests extend AppStartTest, and that class already holds the shared frame helpers such as framesUntil. So I am moving the function there as a protected dragBy, with the same body and doc comment. The name dragBy says that the distance is relative to the view. It probably also avoids clashing with any drag-like name already in the base class or its subclasses, though I should check that. The SystemClock and MotionEvent imports move with the function. The rating test then drops them along with its View import, which only the helper used. The call site becomes dragBy(card, -card.height / 2f).

The behaviour has to stay the same: the same starting point, the same twenty steps, the same timestamps and the same final frame wait. The rating test's checks on scaleY and totalStoryRead should then still pass without change. The new test should confirm that after dragBy the unfinished post id "1008" is saved in preferences.